Repository and data-source interfaces report success or failure through a mix of result types. The chat interfaces import one from `app.core.result`, while others such as the league repository and the auth repository import one from `app.result`. Both are named `Result`, which is easy to confuse with Kotlin's own `Result`. Callers therefore cannot tell at a glance which type they are handling. Each module also needs its own pattern matching. The chat repository should report outcomes through the one shared, distinctly named result type the rest of the codebase is moving to. Its methods and parameters should stay as they are.

Every method in `ChatRepository` returns `Result<IFailure, T>` from `app.core.result`. This holds for the token-taking calls such as `getChat`, `renameChat`, `setPinned`, `setMuted` and `getChatMembers`. It also holds for the token-free `parseChatMessage`. Elsewhere `LeagueRepository` and `AuthRepository` use `Result` from `app.result`. So at least two same-named result types are in circulation. Because both share a name with the standard library's `kotlin.Result`, anyone reading a `when` on `Result.Success` has to check the imports to know which one it is. I want one type, under a name that cannot be mistaken for the stdlib one, in `app.core.result`: `Result2`.

I could add a typealias so existing `Result` references keep compiling. That would keep the ambiguous name alive, though, and the point is to remove it. I could also standardize on one of the two existing `Result` types, but that keeps the clash with `kotlin.Result`. So I switch the import and the return types outright. Parameter shapes stay exactly as they are: the raw `Int` in `removeChatMember`, and the `String` chatId and pageNo in `getChatMembers`. This is a type migration, not an API redesign.

Since this is an interface, every implementation must move in lockstep. That means the chat repository implementation, and probably fakes used in tests and any use cases that pattern-match on the result. `ChatEventSource` and `ChatMessageSource` move too. `observeChats` has the nested case, where the list result sits inside `f_2`, so that wrapper's type argument changes as well. `ApiCaller.apiCall` probably needs to produce `Result2`, because the auth code returns its `Failure` branch directly; that still needs a look. Compilation catches most of this. A test should still confirm that a failure from the API layer reaches callers unchanged as `Result2.Failure`, and that `when` over `Success`/`Failure` stays exhaustive without an else branch.